The lenient Double decoder lets non-finite values through. Strings like "NaN" or "Infinity" come back as NaN or infinite Doubles. That poisons whatever field they land in. Such input should instead leave the value unset, the same way blank or non-numeric input already does.

Right now LenientDoubleCodec returns null for blank, non-numeric and non-scalar input. Otherwise it trims the string and hands it to Double.parseDouble, catching NumberFormatException. The trouble is that parseDouble accepts "NaN", "Infinity" and "-Infinity" without throwing. It also accepts out-of-range literals, which overflow to infinity. All of these come back as real Double values. Downstream arithmetic or comparisons on a NaN or infinite field probably misbehave quietly, which is worse than the field simply being unset.

I keep the parse as it is and check the result with Double.isFinite, returning null when it fails. I choose this over inspecting the string, because it covers every spelling parseDouble accepts and the overflow case in one check. I also update the class Javadoc to list non-finite input. A test should pin down that "NaN", "Infinity", "-Infinity" and a huge exponent literal all decode to null, while ordinary values still decode unchanged.